The comment above the `schemes` map in ProfileBackgroundUpdate says "x and y look up here", which names nothing a reader can find. It should name the methods that actually consult the map, so anyone tracing serialization can tell which code paths hit the lookup and can see the null case.

The `schemes` map links the scheme class that a protocol reports to a SchemeFactory. The comment says an unregistered scheme class gives null. Its subject, "x and y", reads like placeholder text and points to no method. In a Thrift struct, the code that picks a scheme from this map is probably the `read` and `write` methods. I still need to confirm that both of them fetch from `schemes` by the protocol's scheme class before I name them. If only one does, or a helper does the lookup, the comment should name that code instead.

The fix is a wording change to the comment only. I'll name `read` and `write` and leave the map, the static initializer and the field descriptors as they are. I could rename things or add a null check, but neither is needed to correct the comment, and neither belongs here. No behaviour changes, so no test is needed beyond making sure the file still compiles.